The shared chevron button has a parameter named `isCTAButton` that doesn't describe what it actually controls, which is whether the button renders in its expanded form. Callers are hard to read. Rename the parameter so its meaning is clear, and update every caller, including the TV dev settings screen.

In `TvDevSettingsView`, the dev-only entries for clearing onboarding state, clearing freemium state and showing the onboarding modal all build a `CommonChevronButtonView` with `isCTAButton = false`. The flag name suggests a call-to-action styling choice, but the intent I want callers to express is whether the button is expanded. So I'm renaming the parameter in `CommonChevronButtonView`'s signature to `expanded`. These call sites keep passing `false`, so their behaviour should not change.

Renaming the parameter is clearer than adding a second parameter and keeping the old one, which would leave two flags that overlap. Because callers use named arguments, the compiler will flag every call site I miss, so other screens that use the button need the same update, and I still need to check those. A test or preview should confirm that `expanded = false` renders exactly as `isCTAButton = false` did, and that `true` still produces the expanded look.